The seal tests open a device's home screen and then wait for the toast saying the device info query succeeded. When DeviceData finds nothing for the device, the home screen shows the "no current data" toast instead, so the wait never ends and the test hangs or fails. The helper should also treat that toast as an answer. Two imports in the test file are no longer used and should go.

The `home(DeviceBind)` helper in SealTest taps the tile and takes the started SealHomeAct. It then idles until the toast equals `device_info_query_succes`. That only holds when the server returns data for the device. A freshly activated seal with no readings probably gets `the_current_no_data`, and that is just as final a reply from DeviceData. Today the helper waits for a toast that never comes. I'll widen the wait condition so either string ends it. The helper's purpose is to return the home once DeviceData has answered, and I'll put that in a short comment. I don't want to seed the fake server with data so that the success toast always shows. That would hide the empty-data path, and it would tie every home-based test to a fixture.

Side effect: tests that need the success case can no longer count on the helper to guarantee it. They should assert on the screen contents themselves. The `assertNotEquals` and `ContactManagerDao` imports look unused now, so I'll drop them to keep the file clean.